The tracker storage interface has misleading method names. The method that writes a tracker record is called as if it only read a timestamp. The method that returns the stored tracker records is named as if it returned bare IDs. Anyone reading the manager or service code would assume these calls have no side effects or return something they don't. The methods should be renamed to say what they actually do, with no change in behaviour, so that call sites are honest and new code doesn't misuse them.

In TrackerDataStore, getLastTimestamp(TrackerData) inserts or replaces the tracker's serialized record and returns a row id, with -1 meaning the store failed. getTrackerIds() returns full TrackerData objects from the active-row query, not IDs. In TrackersManager, restoreTrackers and recordTrackerCheckout call getTrackerIds to load trackers, and the create-tracker success path and the resume branch call getLastTimestamp purely to persist. That reads like a pointless getter. I'll rename them saveTracker and getActiveTrackers, which match the insertOrReplace and selectActive queries underneath. I'm keeping the return type and the -1 sentinel instead of switching to a Boolean or an exception. Callers already branch on "> -1", and the Delight adapter's executeAsOne behaviour should stay as it is. This is a pure rename.

The rename has to reach the Java interface, the Delight adapter's overrides, every call in TrackersManager, setTrackerAndNotify in TrackingService, and the interface doc comment. The existing persistence test should switch to the new names and keep what it checks now. Saving the same tracker twice must replace its record, so the active set holds only the checked-out copy. After removeTracker, the active set must be empty and that tracker's events must be gone. If any fakes or mocks of TrackerDataStore exist elsewhere, they probably need the same rename, and I'll search for them.